The interest tag row and the interest tag composables still use the old permission plumbing and the old interest accessors. The rest of the app now expresses permissions through the current account role, and exposes interests as plain properties for title and selection. These composables should follow suit. The row should stay hidden unless the role grants viewing interests, and each tag should render its title and highlighted styling from the current interest model.

At present `InterestFlowRow` returns early unless `AccessPolicy.isGranted` approves `Permission2.ViewInterests`. The policy comes from `CompositionLocals.localAccessPolicy().current`. `InterestTag` picks its container colour, content colour, border colour and text style by switching on `interest.isHighlighted()`, and it shows `interest.label()` as its text. Permissions are moving to `AccountRole`, which other code now matches on, for example by role variants such as `AccountRole.MatchMode.White`. So this access-policy lookup is probably the odd one out. The accessor calls on `Interest2` also look out of step with a model that probably exposes `selected` and `title` as properties.

I'll make the guard check `AccountRole.isGranted` against `LocalAccountRole.current`, keeping the same permission. I'll also switch every `when` to `interest.selected` and the text to `interest.title`. I considered keeping the old accessors as thin wrappers over the new properties, but that leaves two ways to read the same state. Reading the properties directly is simpler.

The styling does not change. Container and content colours are the same in both branches. Only the border, which is brand primary when selected, and the emphasized versus regular subtitle weight differ. I still need to check three things elsewhere. `LocalAccountRole` must be provided above every call site, including previews. `AccountRole.isGranted` must map `ViewInterests` the way the old policy did. Other callers of `isHighlighted()` and `label()` need migrating. A test should pin down that the row renders nothing when the role lacks the permission. It should also check that a selected tag shows its title with the primary border and emphasized style.